The view-model and presenter constructors in app.di check their injected dependencies for null through an unclearly named helper, ml.l_2.e. Readers cannot tell from the call what it does. These checks should use the standard Kotlin runtime null-parameter check, so the intent is obvious. Behaviour stays the same.

Right now FastContinuePresenter's constructor calls ml.l_2.e on learningState and fastContinuePreference, passing each parameter's name, before it assigns the fields. The name says nothing about what the call does. The same pattern shows up in ProgressViewModel2, AlphabetViewModel, HomeScreenViewModel, QuizViewModel, HomePresenter and other classes in app.di, and probably in more files beyond those. The calls are clearly meant as non-null argument guards. Kotlin's runtime already has one: Intrinsics.checkNotNullParameter, which takes the same value-and-name pair. So I import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the parameter order and name strings exactly as they are.

I could instead rename or wrap the helper. That would keep a private indirection alive for no benefit. Before deleting ml.l_2, I need to search for any remaining callers. I also have to confirm that checkNotNullParameter throws the kind of exception callers expect. A test should construct FastContinuePresenter with each argument set to null and expect a failure that names that parameter. With valid arguments, it should assign both fields.